This data binder mapper resolves layout names and binding ids through two separate string helpers: `StringDecoder` and `TextDecoder` from another package. Each carries its own import, and they duplicate what the rest of the codebase is moving onto, `NativeUtf8Util`, which other binder mappers and services already use. I want this mapper on that one shared helper, with no leftover imports of the old decoders. The layout-name-to-id table and the id-to-name table must produce the same strings as today, or view binding lookups will break.

Right now the nested static holders fill `nameToLayoutId` with six entries and `idToName` with one. Each entry gets its key from a decode call on an empty byte array plus a number. Some calls go through `StringDecoder.decode` and some through `TextDecoder.decode`, so the file imports two unrelated helpers. Across the project these helpers are being folded into `NativeUtf8Util`. Some neighbouring code already calls `NativeUtf8Util.decode`, and Kotlin files import it under the old `StringDecoder` name. Keeping two helpers in this file is the odd one out.

I'll drop both old imports, import `com.feature.text.codec.NativeUtf8Util`, and call `NativeUtf8Util.decode` at every site. The byte arrays, the numeric arguments and the `R.layout` values stay exactly as they are. I'm not using a Kotlin-style alias, because Java has none. I'm also not keeping a thin local wrapper, since that would only reintroduce the indirection I'm removing. The main risk is that `NativeUtf8Util.decode` must return, for each input pair, the same string the previous helper gave. That is especially true for the entries that went through `TextDecoder`, which may have worked differently. That equivalence still needs a look before I rely on it. The initial capacities of the map and the sparse array don't change.

Other files get the same treatment: Kotlin sources swap their import, and Java OAID classes move to `decodeText` and `decodeKeyed` on the same helper. A test should build the mapper's lookup tables and check three things. Each of the six layout names maps to its layout id. Key 0 in `idToName` holds the expected name. A lookup by tag through the mapper still returns the right binding.